Module tests set up site configuration through `Screens.loadConfig`, which ties config setup to the screen-driving helper. Configuration should come from a module-start entry point, `ModuleStart.config(site)`, that every test calls the same way, so screen helpers only open, inspect and click.

Right now `RecruitNewsActivityTest.newsListOpensArticle` calls `Screens.loadConfig(site)` and then uses `Screens.open`, `Screens.shows` and `Screens.clickItem`. Config loading sits on the same helper that drives the UI. I want configuration to be owned by a module-start entry point, so each test switches to `ModuleStart.config(site)` and imports `cn.calsaza.uikit.ui.ModuleStart`. The `Screens` import stays, because the open, shows and clickItem calls still live there. This test calls config inline at the start of its method rather than in `@Before`, and I leave it inline so the order before `FragmentVisibilityHelper.openJobNewsList` stays the same.

The same one-line swap has to happen in every test that currently calls `loadConfig`. Some call it in `setUp`, like the module home fragment tests and the news detail tests. Others call it inline, like the general-labor home test. `ModuleStart` probably needs to exist with a `config` that takes the site rule, and I still need to check whether `Screens.loadConfig` can be dropped or is used elsewhere. The existing assertion about opening "Hiring season opens" is the check here: after the new config, the list should still show it and a tap should still open the article.